The route planner draws its route polyline through a task type that belongs to the charging UI, passing an unexplained magic argument of 9. Routing should not depend on charge UI internals. Route drawing should use a routing-owned task while keeping the polyline behaviour unchanged.

Right now RoutePlannerHandler builds a PolylineSpec with width 1.0f and the route's ends and points. It hands that spec to FlowOps.build wrapped in app.charge.ui.SuspendTask, along with mapController and a bare integer 9. That integer is probably a discriminator inside SuspendTask that picks the polyline branch, which is hard to read. It also ties the routing package to the charge UI package, so any change to SuspendTask's numbering could quietly break route drawing. I will give routing its own RoutePolylineTask that takes mapController and the polyline directly, and drop the charge import. Adding another magic number to SuspendTask would keep the coupling, so I am not doing that.

The new task has to do exactly what SuspendTask did for case 9: add the polyline to the map and resume the flow. The FlowOps.attach and FlowOps.wrap chain, RoutePlannerCallback(this, 0) and RouteFlowCallback(3, this, route) stay as they are. I still need to check whether other callers use SuspendTask with 9 before removing that branch. A test should confirm that a loaded route puts one polyline on the map with the expected points, ends and width, and that the route flow callbacks still fire.